The equipment rent-out contract service cannot run its historical price control. Any call to historyPriceCtrlContractPrice fails with an UnsupportedOperationException, so the contract's unit prices are never compared with their history. The check should cover every day-rent, month-rent and quantities line on the contract. Each line's price is compared with that line's historical price range, using the organisation's configured high-price and low-price parameters for rent-out contracts. The result is a list of ParamsCheckVO findings, like the other price-controlled contracts return. Without this, saving or approving a rent-out contract cannot flag prices that fall outside the historical band.

Right now historyPriceCtrlContractPrice in OutRentContractServiceImpl just throws UnsupportedOperationException. So any caller that runs the price check on a rent-out contract fails outright. The service already gets an IAttachmentApi injected. It has no way to read organisation parameters, and that is where the high and low thresholds for the history check live.

The contract VO carries three kinds of rent lines: getRentDayDetailedList, getRentMonthDetailedList and getRentQuantitiesDetailedList. Each line has a name, a historyPriceArea and its own price field: getDayRentPrice, getMonthRentPrice or getQuantitiesPrice. The rent-in side is getting the same feature, with CORP_RENT_… high/low parameter codes and PriceCtrlUtil imported. I'd rather not write the comparison logic a second time. I'll reuse PriceCtrlUtil.historyPriceCtrl, which takes the param config api, the two parameter codes, the org id, a bill label and a list of JSONObject rows, and returns ParamsCheckVO results. Writing a separate comparator here would let the two contract types drift apart in how they read the thresholds and word their messages.

So I need to turn the three entity types into one row shape. A small private static priceLine helper does that. It puts the line's name under "materialName", its price under "unitPrice" and its historyPriceArea as is. I assume these keys are the ones the util reads, since they follow the material-oriented naming. That needs checking in PriceCtrlUtil. I'll inject IParamConfigApi, and define two constants, CORP_OUT_RENT_HISTORY_MAX_PRICE_CTRL_CON_PRICE and CORP_OUT_RENT_HISTORY_MIN_PRICE_CTRL_CON_PRICE. They are separate from the rent-in codes so each business can be configured on its own. The label passed in is "设备租出合同", and the org comes from contractVO.getOrgId().

Edge cases. I iterate the three lists directly, so a null list would throw a NullPointerException. I should check whether the VO always initialises these lists, or whether callers can send one null. If they can, I need a guard. A line with a null price or an empty historyPriceArea goes into the row as is, and I'm relying on the util to skip or handle it. That also needs confirming. The order of the results follows day, then month, then quantities lines, which keeps the messages predictable.

A test should build a contract with one line of each kind and mock IParamConfigApi to return known thresholds. It should check that a price inside the historical band produces no finding, and that prices above and below produce findings naming the line. It should also check that the lookups use the CORP_OUT_RENT parameter codes and the contract's org id, not the rent-in ones. Finally, a contract with empty lists should return an empty result without failing.